Paging through a dialog between an organisation and a clue does not work properly. When the app asks for a page of messages next to a known message, or the latest page when there is no cursor, it can get back more messages than the page size it asked for, in no reliable order. A page should hold at most the requested number of messages. Without a cursor, or when paging backwards, it should give the newest ones newest first. When paging forwards from a message, it should give the ones right after it, oldest first. Otherwise scrolling a conversation skips or repeats messages.

selectDialogMsg in MessageDaoImpl builds its SQL by hand. It narrows the rows to the two parties and, when there is a cursor, to ids on one side of lastMsgId; one branch I can see appends "id < :lastMsgId". After that the string goes straight to the named JDBC template. Nothing orders the rows and nothing applies the limit, even though callers pass one. So the database returns every matching row in whatever order it likes. A "page" is really the whole rest of the conversation in one direction, and which end a caller trims from is a matter of luck.

The fix belongs in the SQL rather than in the callers. I add an ORDER BY keyed on gtLastMsgId: ascending when paging forward, so the rows nearest the cursor come first, and descending otherwise, so the newest rows come first. Then I append "limit :limit" only when limit is not null, so a caller that passes null still gets every row. Sorting and trimming in Java after the query would still pull the whole dialog, and it would repeat the cut in every caller. id is a reasonable sort key because it already serves as the cursor. I still need to check that the param map really binds limit, since until now the value was never used in the SQL. Callers that reverse or trim the result themselves probably need a look too, because the order is now fixed.

The test should pin both directions on one small conversation. I insert four messages that alternate between clue and organisation, so the query has to match both sender/receiver pairings. The newest page of two, with no cursor and gtLastMsgId false, must be m3 then m2. The forward page of two after the first message must be m1 then m2. Comparing contents rather than ids keeps the expectations readable.